This click listener still leans on the project's own compatibility and helper layer: a home-grown alert dialog builder configured through a params object, a custom permission helper, the old dates package for CivilDate, and an oddly named byte-size formatter that holds the shared downloader and its running job. The rest of the app has moved to the standard AndroidX/Material pieces, the calendar package and the download holder, plus the newer bookmark icons. This file should match so the old layer can go away, and so starting a download and retrying it use the same shared state.

Right now this listener builds its dialogs with alert.AlertDialogBuilder and makes them non-cancelable by writing alert.params.cancelable. That happens twice: once for the "delete file" prompt when the voice file already exists, and once for the progress dialog when a new download starts. On versions below Q it checks WRITE_EXTERNAL_STORAGE through compat.PermissionCompat before saving a bitmap, and it imports CivilDate from dates. The bookmark toggle flips the image between R.drawable.bookmarknull and R.drawable.bookmark. The download path keeps its shared downloader in ByteSizeFormatter.kDownloader and stores the started job in ByteSizeFormatter.job.

The reason to touch this is consistency with the rest of the code. The neighbouring adapter and date-picker listener are moving to MaterialAlertDialogBuilder, AndroidX classes and calendar.CivilDate. The retry logic in ActionClickListener reads its downloader and task from DownloadHolder, not from ByteSizeFormatter. If this file keeps writing to ByteSizeFormatter, the retry button probably resumes a different object than the one this listener started, or one that was never set. That mismatch matters more than the cosmetic renames.

I'll switch to the standard APIs rather than patch the in-house wrappers. MaterialAlertDialogBuilder has setCancelable(false), which replaces poking a params field. ContextCompat.checkSelfPermission has the same shape as the old call, so the comparison with PackageManager.PERMISSION_GRANTED and the SDK_INT >= Q branch to saveToGallery stay as they are. For the download state I'll write DownloadHolder.downloader where kDownloader was, and store the result of downloader.v(...) in DownloadHolder.downloadTask. That is the pair ActionClickListener will read when it calls downloader.x(downloadTask). Keeping a second holder around and syncing the two would only hide the split.

Behaviour has to stay the same in a few places. Both dialogs must remain non-cancelable, because the progress dialog relies on that so its buttons are the only way out. The comment there says so, and setCancelable(false) on the builder carries through to create(). The local read of the downloader into downloader2 before w(id, thumb, nameFile) must come from the same holder that was just assigned, or the request would be built on a stale instance. The bookmark insert and delete calls through DatabaseHelper(param2, 8) and the 3001 type are unchanged. Only the resource ids change, to R.drawable.ic_bookmark_border when a bookmark is removed and R.drawable.ic_bookmark when one is added.

Other things need to line up. DownloadHolder in app.ui.click has to expose downloader and downloadTask under those names, with a type that v(...) returns and x(...) accepts, and that still needs a look. The two new drawables must exist in resources. calendar.CivilDate needs the same day, month and year members this file uses. Any other code that still reads ByteSizeFormatter.kDownloader or job should be found and moved too, or the old class will linger.

A test should pin down three things. First, after the download branch starts, DownloadHolder.downloadTask is set and the retry path in ActionClickListener acts on that same task. Second, neither dialog closes on back press or an outside touch. Third, the bookmark image switches between ic_bookmark and ic_bookmark_border as the bookmark is added and removed. On a pre-Q device or emulator it is also worth checking that a granted storage permission still leads to the save path, and a denied one does not.